The call log loader subscribes through opaque helper calls: b60.h_2 with a numeric tag to build a combined observer, b60.x_2 with a numeric tag to wrap a callable, and single-letter methods such as c on the disposable container. Readers cannot tell what is being built or registered. The wanted outcome is that these spots use the standard, readable RxJava 3 calls, with behaviour unchanged.

Today the loader builds its result subscriber with b60.h_2(6, lambdaItemUpdate, errdisp). Judging by how the object is used, it is probably an observer that takes a success consumer and an error consumer. It is passed to observed.l and then registered with disposables.c. Elsewhere, b60.x_2(2, DispatchCallable(...)) probably turns a callable into a Flowable, which then gets .j(CancelSignalTask(...)). The numeric first arguments say nothing. I intend to use RxJava 3's own types directly: ConsumerSingleObserver(lambdaItemUpdate, errdisp), Flowable.fromCallable(...), and CompositeDisposable.add. The presenters and the item-actions class are getting the same treatment, with add and clear replacing c and d, so the loader should match them and not keep its own wrappers.

The risk is behavioural equivalence. I have to confirm that h_2 with tag 6 really builds a consumer-pair single observer, that x_2 with tag 2 really is fromCallable, and that c is add. If any of these helpers did more, such as extra error mapping, it would be lost. Other single-letter calls stay untouched for now, including observed.l, .j and the w50 helpers. A test should check three things: a successful query reaches lambdaItemUpdate, an error reaches the DispatchConsumer, and clearing disposables stops delivery. For the search path, CancelSignalTask should still cancel the signal when the search is cancelled.